The controller mappings fetch the mixer panels, kill buttons, effect toggles, gain and pan faders and the talkover button from a singleton called `AppContext2`. That name sits beside the existing `AppContext` and says nothing about what the object holds. It reads like a leftover second version. People writing or reading a MIDI mapping cannot tell which context to use or why there are two. The singleton should be renamed to something that plainly describes it as the source of mixer-side components, across every mapping that uses it. No controller behaviour should change.

In this Hercules DJ Console RMX mapping, every mixer-facing action goes through `AppContext2.getInstance()`. The kill-button and isolator handlers use it to get `getMixerPanel1()` or `getMixerPanel2()` and then the EQ kill button or the flanger, cutoff or resonance toggle. The same call is used to read a panel's `Channel`, to set the gain fader and both pan faders from MIDI, and to reach the main mixer panel's talkover button. Nothing here is broken at runtime. The problem is the name. The project already has an `AppContext`, and the Numark mapping imports both. A numeric suffix gives a reader no hint of what belongs in which object.

I am choosing a plain rename to `MixerContext` over the other options. One option is to fold these getters into `AppContext`. That would mix two responsibilities, and I would have to check every caller of the existing `AppContext`. Another is to keep `AppContext2` as a deprecated alias that extends or delegates to the new class. That would leave the confusing name alive, and all callers are in-tree mapping classes that I can update at the same time. A rename keeps `getInstance()` and every accessor exactly as it is, so each call site changes only the class name. The same clean-up applies to `ObservableButton2`, which gets a descriptive name (`ObservableButtonDevice`) in the `ButtonModeListener` signature the Numark mapping implements.

I am deliberately leaving the accessor names alone. This file calls `getMixerPanel1` and `getMixerPanel2`, the Steel mapping calls `getDeckOne` and `getDeckTwo`, and the DJ4Set mapping calls `getMixerChannel1` and `getMixerChannel2`. Whether those are parallel methods on one class or something else still needs a look. Unifying them is a separate decision, and touching it here would turn a mechanical rename into a behavioural change.

The logic around each call must stay byte-for-byte the same. Toggles still flip only when `data2 > data2CenterValue`, so a release does not undo a press, and a `threeButtonMode` other than 0 or 1 still does nothing. Player 1 still selects panel 1 and any other player value selects panel 2, for the kill buttons, the channel lookup and the gain fader. The channel handler still returns early when the channel is null. The pan action still sets panel 1 to `0x7f-data2` and panel 2 to `data2` regardless of the player argument. Talkover still follows the held state of the button.

Outside this file, the import and every reference must change in the Steel, DJ4Set and Numark mappings. The class itself has to be renamed, along with its source file and anything else that references it, including any mapping not yet touched. Searching the whole project for `AppContext2` and `ObservableButton2` should come back empty afterwards. If any mappings are loaded by reflection or referenced by name in configuration, those strings need checking too, because the compiler will not catch them.

Because this is a rename, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, any test of these mappings should pin down that behaviour is unchanged. A press above the centre value toggles the selected kill button or isolator toggle on the right panel, and the following release leaves it alone. An unknown `threeButtonMode` changes nothing. The pan stroke mirrors onto panel 1, and talkover is selected only while the button is held.